The two chart marker classes in the cook screen use confusing local variable names. The seconds value of the first data point is held in a variable called `temp`. In a file full of temperatures that reads like a temperature, though it is a time offset. In `getOffset`, the locals `getHighestVisibleX` and `getVisibleXRange` are named like getter methods. I'd like these locals renamed in both markers so the code says what it means. This is a readability cleanup only, and marker text, timestamps and offsets must behave exactly as they do now.

Each marker has a refresh path. When the user taps a point, it sets `mSec` from the entry's X value. It then stores the first datum's `getSec()` in a local `Integer temp`. It walks `mCookData.getData()` until it finds the index whose seconds minus that base equals `mSec`, and saves that index in `mCount`. It also builds `mZonedDateTime` from `mSec + temp` as epoch seconds. So `temp` is the starting timestamp of the cook, which the chart subtracts to get X values near zero. Further down, the same method converts real temperatures with `tdcToTemp`, into names like `outTempSet` and `outTempPit`. A reader can easily take `temp` for one more temperature. That is the whole problem: the name misleads, and the logic is fine.

I'll rename it `startingSeconds`. That describes what it holds and lines up with `getSec()`. In `getOffset`, the locals copy the names of the `mLineChart` methods they are read from, so `getHighestVisibleX` looks like a call when it is only a float. Dropping the `get` prefix, to `highestVisibleX` and `visibleXRange`, fixes that. The `threshold` expression stays the same: highest visible X minus half the visible range. The check of `mSec` against it is also untouched.

I could pull the shared lookup into a helper, since both markers repeat the same loop and time conversion. That would change structure and widen the review, and the request is only about naming, so I'll keep this to renames. I'll also leave `temp` as an `Integer` rather than making it a primitive. The subtraction and addition already unbox it, so changing the type would add a behaviour question to a pure rename.

The renames are local, so nothing outside these methods refers to them and no other file needs changes. I do have to apply them the same way in both marker classes, so the two refresh methods and the two `getOffset` methods keep matching. I also need to catch every use: the loop comparison and the `Instant.ofEpochSecond` argument in each refresh, and the `threshold` line in each `getOffset`. Shadowing is a small risk. I should check that neither class already has a field or outer variable called `startingSeconds`, `highestVisibleX` or `visibleXRange` that the new locals would hide.

No new test is strictly needed, since behaviour should not change. If marker tests exist, they should still pin down three things. The matched `mCount` for a given X. The formatted time from `mTimeFormatter`, which should equal the first datum's seconds plus X. And which side the offset chooses when `mSec` falls on either side of the threshold.